When the tool splits an aligned corpus into chunks of iEqualNum lines, a line is dropped at every chunk boundary, so the output silently loses alignment pairs. The final chunk also stops at the first boundary instead of running to the end of the file. Separately, the files in a directory are listed in no defined order, so source and target files can be paired wrongly. Every line should land in exactly one chunk, and files should pair by name.

In the chunk-writing loop, a chunk ends when iCurrentI is a nonzero multiple of iEqualNum. The code then increments iCurrentI before breaking, so the boundary line is never written. That was intended, but it loses data. Also, the next chunk begins exactly on a multiple, so a modulo test would fire again at once. The last-chunk loop has a bare modulo check with no iCurrentI > 0 guard, so it can break early. I'm replacing the modulo test with an explicit bound based on the chunk index: stop once iCurrentI >= (j + 1) * iEqualNum, and don't increment. The boundary line then opens chunk j+1. I'm dropping the check from the last chunk so it runs to sourcelines.size().

Empty-side pairs still count toward the chunk, so chunks keep a fixed span of line indices. A test should check that the written pairs across all chunks equal the nonempty input pairs, with no boundary line missing. For directories, dir.list() gives an unspecified order, so I sort the children before building paths, letting source and target files pair by name order.